Ad preloading goes through more than one method name. The reward flow calls `preloadAd`, the home screen's interstitial calls `preloadAdSized`, and singleton access is split across `instance`, `getInstance()` and `getInstanceLazy()`. Callers should use one consistent preloading API on `AdSlotManager` so that the reward and interstitial warm-up paths behave alike.

In this file, `RewardLoadListener.onAdLoaded` preloads `internalSlot` through `AdSlotManager.instance.preloadAd` before it shows the loaded ad. `InterstitialLoadCoroutine` does the same for slot 1021. Elsewhere, `TaskManager.refreshPreloadedAds` uses `preloadAdSized(1020)`, and other callers reach the manager through `getInstance()` or `getInstanceLazy()`. The manager is being consolidated so that `instance` is the single accessor and `prefetchAd` is the single warm-up call. That means every caller has to move together, or the build breaks.

Here I only repoint both call sites to `prefetchAd`, keeping the slot arguments as they are, including the literal 1021. The ordering in `onAdLoaded` also stays the same: prefetch first, then return early if the fragment has no activity, then `show3`. I am not adding a compatibility alias, because that would keep the old names alive. Whether `prefetchAd` covers what `preloadAdSized` did still needs a check in the manager. A test should confirm that calling it for 1020 and 1021 leaves a loaded ad available to a later `loadAd`.